Every job applicant saved through /sdm/save-isian-pelamar ends up with the same registration number (nopendaftaran). The sequence that hands out these numbers never moves forward, so the second, third and later applicants all get the number the first one got. Staff cannot tell applicants apart by registration number, and results and documents tied to that number become ambiguous. Each new applicant should get their own, distinct number, and the existing flow should keep working: recording an application result copies it onto the applicant, and the applicant can read it back.

In IsianPelamarServiceImpl the registration number comes from a running-number record. The code reads the current value from getNomerTerbaru(), adds one to get the new number, and calls setNomerTerbaru with the incremented value. It then formats that number to 10 digits with StringUtil.formatNumber for the applicant. Nothing after the setter writes the record back through runningNumberDao, so the change exists only on the in-memory object.

That is the cause. Whether the increment survives depends on whether the entity is still managed and flushed when the transaction ends, and the repeated numbers show that it is not. So the next save reads the same stored value, adds one again, and produces the same number. The direct fix is to call runningNumberDao.save(runningNumber) right after the setter, so the new value is persisted before the formatted number is used. I could try to rely on dirty checking by making sure the record is loaded inside the same transaction, but that depends on how the record is fetched and on transaction boundaries I would still need to check. An explicit save is also what the DAO is there for.

One edge case is the very first number for this sequence, when no running-number row exists yet. The test will clear the rows where kegunaan is 'IsianPelamar' to start from a known state. That only works if the service creates the row when it is missing, which it probably does, but I still need to confirm it before relying on it. Concurrent saves could still read the same value, since a plain read-then-save does not lock the row. That is a wider concern than this bug. The save at least makes numbers distinct for sequential requests, which is the reported problem.

The integration test needs reshaping. Today it posts one applicant inline and pulls noRec out of the response. I will move that posting into a small helper that takes the applicant's name and returns noRec. The test can then create two applicants, one with a different name, against a freshly cleared running-number table. The seed-data insert for jeniskelamin, agama, status kawin, posisi lamaran and status pelamar stays the same, with the delete of the 'IsianPelamar' running-number rows added at its end. I am renaming the test so it states both things it now covers.

The test should pin down that the two applicants' nopendaftaran values differ. It counts distinct nopendaftaran across both norec values and expects 2. Without the save, both rows would get the same number and the count would be 1. After that, it keeps the existing checks: posting to save-berkas-lamaran with hasil true returns created, and the first applicant's row has hasil true and a non-null nopendaftaran. Both applicants reuse the same noKTP suffix. That seems harmless, but if the service turns out to enforce KTP uniqueness, I will adjust the helper.